A User's Use24HourFormat setting is lost when the User passes through a Parcel, such as between activities or on state restore. It always comes back as "0", so users who chose 24-hour time see 12-hour times. The value should survive parceling unchanged.

The Parcel constructor of User reads fields in order, ending with maxSecondaryImagesAllowed and UploadSecondaryPicFlag. writeToParcel writes them in the same order. use24HourFormat is never written or read, so a restored object keeps only the field initializer "0". The field comment already records this. Any screen that gets a User from an Intent extra or saved state therefore loses the user's preference.

I will write use24HourFormat with writeString at the end of writeToParcel and read it with readString at the end of the constructor. Appending at the same position on both sides keeps the order matched. That matters because Parcel has no keys, and a mismatch would corrupt every later field. readString and writeString handle null, so a Gson-built User with a missing key stays null instead of becoming "0". I will update the comment to say this. A test should parcel Users with "1", "0" and null, then check that each value comes back unchanged and that UploadSecondaryPicFlag still reads correctly.